The consult, restore, sell and transfer screens and the login screen are inconsistent in how they use the shared dialog helper. Each one calls its own differently named variant to show a progress dialog, dismiss it, or show a message. The fragments also override lifecycle methods and fetch their host activity under unclear short names. I want every screen to go through one consistent set of dialog calls and the standard fragment lifecycle. Then alerts and loading behave the same everywhere, and the code stays readable.

In ConsultFragment, the empty-field warning gets its context from z(). The fragment overrides y0(Bundle) and D0() and calls super on each. From their bodies they are plainly creation and view teardown: D0 unbinds the view binding when unbinder is non-null, then clears presenter and progressDialog. The progress and result paths call hideProgress, showProgress and showMessage on DialogHelper. Sibling screens call the same operations createLoadingDialog, dismissLoading, showProgressDialog, hideProgressDialog and showInfo. I want one name per operation, so I settle on createProgressDialog, dismissProgress and showAlert. showAlert already exists for the field warnings, so plain messages fold into it rather than keeping a separate message call. The helper itself still needs a look to make sure only the agreed names remain. I rename the lifecycle overrides to onCreate and onDestroyView and use getActivity() in place of z(). I don't add new wrappers alongside, because that would keep two vocabularies alive.

RestoreFragment, SellFragment, TransferFragment and Login get the same treatment in the same pass. Everything else stays as it is. The null check on unbinder matters because unbinder is null if the view was never created. super.onDestroyView() still runs after the unbind, and the consulting flag is still cleared before the dialog is dismissed, so a new tap can start a request. getActivity() can be null once the fragment is detached, but it is only called from the submit handler. Tests should check three things: the empty-field alert appears; destroying the view unbinds exactly once and nulls presenter and progressDialog; and a finished consult dismisses the progress dialog, shows the result and clears both fields.